The buffer NPC accepts any skill id passed in its commands. An id that exists in the skill table but is not one of the buffer's own buffs still gets processed, when it should simply be ignored. Profile names are placed into the profile pages as raw text. A name containing quotes or angle brackets therefore breaks the page layout and the profile buttons. Also, when adding a buff to a profile fails, the player is told nothing. The buffer should only ever give its own buffs, show any profile name intact, and report a failed save.

Right now, the command handler that takes a skill id handles the pack shortcuts, such as the fighter pack through `buffPack(player, FIGHTER_SET)`. Any other id then falls through to the generic path. The only guard a bad id hits there is the skill lookup, and it produces a "Skill … not found." message for ids the table lacks. An id like 100 exists in the table, so it passes that check and gets handled as if the buffer offered it. The cause is that the code has no notion of which skills belong to the buffer. It only knows which skills exist.

I could filter by skill properties, for example only allowing buff-type skills. But that still admits buffs the NPC never lists. The buffer already defines exactly what it sells: `MAGE_SET`, `FIGHTER_SET` and `PREMIUM_SKILLS`. So I'll add a small `isBufferSkill` check that scans those three arrays. The handler will return quietly when the id isn't in any of them, and this check goes right after the pack shortcuts. The arrays are short, so a linear scan is fine and I don't need a cached set. Premium buffs stay in the allowed list, and whatever item requirement they have is still enforced further down the same path.

On the display side, profile names go straight into `showProfileMain`'s status text, into `%profile%` on both `Buffer-p1.htm` and `Buffer-p2.htm`, and into the profile list. In the list, each name appears three times: in the `SelectProfile` action, in the button value, and in the `EditProfile` action. A double quote ends the attribute early, and `<br>` or other tags are read as markup. I'll run every one of these through `htmlEscape`. I still need to confirm that this helper is available to this class and that it encodes at least `"`, `<`, `>` and `&`. I also need to check that the bypass string sent back by the client comes back decoded, so `SelectProfile` and `EditProfile` still match the stored name. The `%err%` text is produced by the code itself, so I'm leaving it as is.

The profile-save method ends in `catch (Exception ignored)` with an empty body. A database failure currently looks like success, and the buff just isn't in the profile later. I'll send the player a short message that names the skill id, so they know that this buff was not saved. I won't try any retry logic here.

On edge cases, an empty profile name still shows "-" and isn't escaped. The pack shortcuts must stay ahead of the new check, so their own ids keep working. Ids missing from the skill table will now be stopped by the whitelist before the lookup, so the old "not found" message probably no longer shows up for them.

The existing `buffOne` test needs updating. It should send `Cast 100` and assert that the only active effect is 1040, and that the buffer window is still open. That pins down the case of a real skill that isn't on the list. In the profile test, I'll create a profile named `q"<br>`, add a buff, open the profile page, and check two things. The page must contain `_EditProfile q&quot;&lt;br&gt;"`, and it must not contain the raw name anywhere.